The advertising flow is hard to follow because its names don't say what they hold. The ad info stores the ad's media URL in a field called title. Its duration sits in position, and a "done" flag is called enabled. The work type and work URL are swapped into imageUrl and subtitle. The countdown counter is textState. The entry point that shows an ad is named as if it starts the player. Anyone touching the countdown or listener logic has to decode these first. I want the names to describe their meaning, with behaviour left exactly as it is.

Today startPlayerActivityByAD takes an Activity_Advertising named a. It branches on adInfo.mediaType. For a movie it wires the prepared, completion and error listeners, passes adInfo.title to setVideoPath and starts playback. For an image it hands adInfo.title to ImageLoader. For anything else it sends message 2 on timerHandler to skip ahead. Nothing here plays a player, so the name misleads: it shows the ad. Similarly, title is really the "url" field of the "elan" JSON object. The field textState is a tick counter compared against the ad's "time" value in the countdown handler.

I'll rename purely, with no logic changes. The method becomes showAd and its parameter becomes activity. In the activity, textState becomes ticks. In AdvertisingInfo, the fields become adUrl, seconds and finished. The two fields that were crossed get names matching their JSON keys: work_type goes into workType and work_url into workUrl. I'm choosing accurate names rather than adding wrapper accessors, since these are package-private fields read directly across a handful of handler and listener classes.

Every reference has to move together. AdvertisingHandler fills the info and calls the renamed method, and I'll also rename its local JSON variables to reply and ad. AdCountdownHandler reads ticks and seconds and sets finished. The completion and error listeners test finished. Comments that explain the semantics must follow too. Those are the initial true value in the constructor, the tick-counter note and the 5-to-1 countdown example in the countdown handler, and the completion listener's note on its condition. The inverted meaning matters: the listeners act only when the flag is false, and "finished" reads correctly that way. No test should notice any difference. At most a build check should confirm that nothing still references the old names, since any missed use is a compile error rather than a silent change.